The base effect class and its subclasses name two abstract hooks setPresetIndex and setEffectMode. Yet during prepare they are fed the audio format's sample rate and channel count. The names and doc comments mislead anyone implementing or reading an effect. They should describe what is actually passed.

Right now FxEffectBase declares setPresetIndex(int) and setEffectMode(int). Its prepare path, guarded by !prepared and a non-zero handle, calls them with format.getSampleRate() and format.getChannel(). MikeEffect writes those values to parameters 5 and 4, and ReverbEffect writes them to 8 and 7, through fxEffect.setParameter. The javadoc on each speaks of presets and modes, so the stated contract and the real data disagree. An implementer could reasonably pass a preset number and break format setup. Nothing about the native calls or parameter ids is wrong. The meaning is simply misnamed.

I'm renaming the abstract methods to setSampleRateParameter and setChannelParameter, with matching argument names and comments. I'm not adding new methods beside the old ones, which would leave two names for one hook. Every subclass overriding the old names must be updated, and I'll check for other subclasses and callers beyond Mike and Reverb. Behaviour stays the same, so a test should confirm that prepare still writes the sample rate and channel count to each effect's parameter ids.